FormSaveAction still depends on the old FileSpec type from the common.spec package. The spec types used by the form design screens now come from the common.document package. The save action's validation message and its field reset need to use the current page-kind value so the code compiles and stays consistent.

FormSaveAction checks whether the selected field is named. If it is not, it throws a ValidationException whose message "001" gets the field and FileSpec.DEFAULT as arguments. Otherwise it resets the selected field to FileSpec.DEFAULT in memory, marks the owner dirty and fires a change. The surrounding code is moving to the document package. XmlEditAction and FormEditAction now compare getFileSpec() against PageKind.SIMPLE, and FormDetailPanel imports PageKind in place of FileSpec. The old default therefore has to become PageKind.FULL in both places: the message argument and the setFileSpec call.

I am keeping the structure and the order: validate, reset, setDirty, fireChanged. Only the constant and the import change. One thing still needs checking: that FormField.setFileSpec now accepts PageKind, and that message 001 renders the new value sensibly. A test should confirm that an unnamed field raises the exception with PageKind.FULL among its arguments. It should also confirm that a named field ends up with PageKind.FULL and the owner is marked dirty.